Wiping all data from the library leaves flashcard decks behind, and probably cards, goals, materials and study time too. Only notebooks, sections, pages and links are cleared. A full wipe should empty every user table so that nothing survives a reset.

Right now NoteRepository.wipeAll opens a writer connection and runs an immediate transaction. Inside it, it deletes page links, then pages, then sections, then notebooks, so each child goes before its parent. That covers only the notes side. Decks created through FlashcardRepository sit in the same AppDatabase and survive a "wipe everything". Adding more deleteAll calls to this one method would grow a hand-kept list that gets stale every time a table is added. I'd rather have wipeAll call a shared wipeAllTables helper on the writer connection, so that one place knows every user table and the order that is safe for parents and children. That helper still needs to be checked to confirm it runs inside a transaction and keeps the child-before-parent order. Once it does, the immediateTransaction import here is no longer needed.

For the test, I'm extending the existing wipe-and-restore case in NoteRepositoryTest. It creates a deck through a FlashcardRepository on the same db before wiping, then asserts that observeDecks is empty afterwards. The restore of notes and the rebuilding of links from page bodies should still hold as before.